On the change-password screen, a second password change in the same session fails. After one successful change, typing the new password as the old one is rejected with "Password is wrong". The screen should always check against the password currently stored.

Right now ChangePasswordFragment reads Constants.PASSWORD from the login SharedPreferences once, when the view is built, and keeps it in a final local that the click listener on update_button compares against. A successful update writes the new password into preferences. The captured string still holds the value from when the screen opened, so a second change on the same screen compares against a stale password. The new password fails the check, and the old one would pass it even though it no longer matches storage.

I could make the captured value a mutable field and refresh it after a successful update. That duplicates state and would still miss any change made outside this screen. Reading preferences.getString inside onClick keeps the check tied to storage. The preferences local is never reassigned, so the anonymous listener can still use it. The test should do a second change on the same screen, entering "newpass1" as the old password and "third123" as the new one, and then expect the "Password updated" toast.